The shared Robolectric test helpers live in a class under the home decoration test package, yet the company, case, booking and search tests all reach into that package for them. The helper names are also terse and unclear: `here()`, `click`, `started`, `freshUser`. On top of that, CompanyDetailsTest keeps its own private copy of the "build an intent with extras and launch the activity" helper. I want one project-wide set of screen helpers, with names that say what they do, so any test can use it without depending on the decoration package. Otherwise each new suite ends up copying or misusing these utilities.

Right now FindDecorationTest statically imports `click`, `row`, `started` and `text` from `com.torvelio.yijiawang.ui.home.decoration.Deco`. It also calls `Deco.here()`, `Deco.freshUser()`, `Deco.dialog()` and `Deco.toast()` by qualified name. CasesTest, BookingQuoteTest and CompanyDetailsTest follow the same pattern. The helpers work, but they sit in a feature package, and their names hide intent. `here()` seems to put the device's location in Nanning, since the tests then expect Nanning companies sorted by distance. `started(a)` returns the next started intent, or null if there is none, which is what the empty-search assertion relies on. `freshUser()` logs in a new user. `click` probably does more than a bare `performClick`, though I still need to confirm what.

I plan to move these helpers into a top-level `com.torvelio.yijiawang.Screens` class and rename them where the old name misleads. `here` becomes `placeDeviceInNanning` and `freshUser` becomes `loginFreshUser`. `click` becomes `tap`, so it doesn't read like `View.performClick`. `started` becomes `nextStarted`, which makes clear that each call consumes one queued intent. `row`, `text`, `dialog` and `toast` are already clear and stay as they are. Each test then uses a single wildcard static import, `Screens.*`. That replaces the four or so per-method imports and the `Deco.` prefixes.

I thought about keeping `Deco` and only renaming its methods. That would still leave booking and case tests depending on a decoration-package class. I also thought about leaving thin delegating aliases in `Deco` for compatibility. With few callers, all of them updated at once, those aliases would just be dead code. `Deco` should probably be deleted, but I need to check that nothing else references it first.

CompanyDetailsTest has a private `open(Class, String...)` that builds an intent from key/value pairs and sets up the activity. That belongs in the shared class as `start`. Its local `started(Activity, Class, String)` wrapper stays, but it now calls `nextStarted`. Because of the wildcard import, I need to make sure that three-argument local method doesn't clash with anything in `Screens`. Overloading by arity resolves fine, but it's worth a look. Any other extras-pair launchers in the suite could also switch to `start`.

The semantics have to carry over exactly. `nextStarted` must still return null when nothing was launched, because `assertNull(nextStarted(a))` depends on it. It must also still pop intents in order: the grid loop opens three `RefinedDecorationActivity` intents in a row and checks `type` values 1, 2 and 4. `dialog()` must still return the latest dialog, which is what the address picker and the customer-service prompt use. `toast()` must still return the latest toast text.

No new test is needed. The existing suites serve as the check, and they should pass unchanged in behaviour. That covers the distance and praise sort orders after `locationOff()`, the "案例" synthetical filter, the detail intent extras, the "拨打400-800-1234" dialog, and the "初始化失败，请稍后重试" toast followed by finishing. If any of these fail after the move, a helper's behaviour changed along with its name. The other test files that are changing alongside this one need the same treatment.